On the order screen, if an order request fails with anything other than a CustException, nothing happens. No error message appears and the screen does not react, so the user gets no feedback. Separately, when a CustException carries an error payload that is null or not a JSON object, reading it throws instead of being treated as "no usable data." Both failure paths should degrade gracefully and tell the user what went wrong.

In the first request's error callback, the `when (it)` only has a `CustException` branch, which routes each known code to its own live event and falls back to posting to `getRpcErrorInfo`. Any other throwable, such as a network or parsing error, matches nothing and posts nothing. I'll add an `else` branch that posts `it.message` to both `errorInfo` and `getRpcErrorInfo`. That gives the screen a message through the same generic channels the CustException fallback probably already uses, and I don't need a new event type. `it.message` can be null. I'll keep that as it is for now, but the observers still need a check that they handle a null post.

In the later handler, `JSONObject(it.data.toString())` throws `JSONException` when `data` is null (the string "null") or is not an object. That exception escapes the error callback. I'll wrap the parse and fall back to "", which matches what `optString` already gives when "data" is absent. The code branches that follow then see no usable bean, as they do now. Tests should cover a non-CustException posting its message to both livedatas, and a CustException with null or array data not throwing.